The progress dialog and the navigation bar use unclear parameter and field names for their string resource IDs: `residid`, `hitRes` and `resStr` for resource IDs, and `title` for a subtitle value. This makes it hard to tell what each argument means. Rename them to consistent, descriptive names. Behaviour must stay exactly the same.

In CProgress, the private field `residid` holds a string resource ID, and -1 means "keep the layout's own text." The static `show(FragmentManager, int)` overload takes a parameter called `hitRes`, and it is unclear what that name means. In NavigationBar, `setTitle(int)` and `setSubtitle(int)` take `resStr`, although the value is a resource ID and not a string. `setSubtitle(CharSequence)` names its argument `title` even though it sets `tvSubTitle`. I want one naming pattern: `textResId` for the dialog's field and its static `show` parameter, `resId` for the int overloads, and `subtitle` for the CharSequence.

This is purely a rename. The -1 sentinel check, the `setText(int resid)` signature, the Toolbar title clearing, and the setStyle/setCancelable calls all stay as they are. Parameter names are not part of a Java method's signature, so callers compile unchanged. The field is private, so nothing outside the class refers to it. A separate rename elsewhere is the exception, and I'd still check any other changed files. No new test is needed beyond confirming the build passes and the dialog still shows custom and default text.